On the user manual screen, tapping "Kirim ke Email" (the download button) on a manual row does not confirm that the document was mailed. Users should see a toast saying the document was sent to their email address, and the vehicle screens test should check for that toast.

In the user manual test today, clicking btn_download_owner_manual only checks that no activity starts. Nothing checks that the mail request succeeds and that the user is told so. The mail calls probably declare a raw ResponseBody as their data inside BaseDataModel. When the answer carries no data, ApiResult.Success hands the view model null, so the success path that should show the toast probably never runs. Instead of special-casing each mail call, I make Success fall back to the answer's string body whenever the Retrofit method behind the raw response (found through its Invocation tag) declares BaseDataModel<ResponseBody>. Calls that declare other data types keep their null.

In the test I wait until the latest toast reads "Dokumen telah dikirim ke budi@example.com". That pins down the whole path from the button through the backend to the confirmation and the user's address. The fake backend probably needs a route for the mail call and the signed-in user's email, which I still have to check. I also update the test's doc comment to mention "Kirim ke Email".